If the phone is rotated, or the activity is otherwise recreated, while the list of number plans is open on the choose-number screen, the app crashes. The system tries to rebuild the list dialog and cannot. After a recreation the stale list should simply disappear, and sign-in should carry on from the server's current step so the user can pick a number again.

NumberPickerHelperDialogCompose is a DialogFragment whose only constructor takes the number plans, a Context, an onDismiss callback and an afterSearch callback. After a configuration change the FragmentManager re-instantiates fragments through a no-argument constructor, and there is none. That is what breaks on rotation. Even if the dialog could be rebuilt, the lambdas and plans can't be put in a Bundle. I could persist the plans, but the callbacks still point into the old screen. I'll give every constructor parameter a default, which gives a no-argument constructor. The Context becomes nullable, and onCreateDialog falls back to requireContext(). In onCreate, a non-null savedInstanceState means this is a restored instance, so I dismiss it at once instead of showing an empty list.

The test in SignInJobTest pins this down. It opens the list by clicking search_area, calls controller.recreate(), and asserts that no fragment tagged "numbers" remains. It then expects navigation_get_number, and after tapping new_number_button again it expects navigation_choose_number with the countries loaded, proving the flow resumes cleanly.